When the backend answers with a downtime reply, every failing request starts the maintenance notice activity. With several requests in flight, users get a stack of identical notices to dismiss one by one. They should get a single notice.

Today the request helper starts DowntimeActivity with a "message" extra on each downtime reply. The existing test only checks that one such intent is started with the right message. Nothing stops several concurrent requests from each pushing a new instance of the activity. The simplest fix is to declare the activity single-top in the manifest, so repeated starts while it is already on top reach the existing instance instead of creating a new one. That beats guarding in the helper with some "already showing" flag, which would need lifecycle bookkeeping. One edge case is that a later start with a different message may arrive through onNewIntent. That still needs a look, probably so the activity updates its text from the new intent.

For the test, I extend downtimeReplyOpensTheMaintenanceNotice. It resolves the notice's component through the package manager and asserts that the ActivityInfo launchMode is LAUNCH_SINGLE_TOP. Because getActivityInfo throws a checked exception, the test method now declares throws Exception, and I import ActivityInfo.